The dot-segment check in the OAuth 2.0 resource URI validation goes through a clumsy double cast, (List<String>) (List<?>), just to loop over path components. It clutters the code and hides the element type. Clean it up so the loop reads plainly, with validation behaving exactly as before.

In CFGResourceUri's validation, the loop over uri.getPathComponents() casts the result to List<?> and then to List<String>. This is probably a leftover from when the method returned a raw or loosely typed collection. The loop adds the "OAuth 2.0 resource URIs must be absolute." error for every "." or ".." component, so "/a/./../b" produces that message twice. If getPathComponents now yields String elements, the casts do nothing but add noise and an unchecked conversion. I'll iterate the return value directly. That needs confirming: I still need to look at its declared return type, since the direct form only compiles if the elements are String. Once the cast is gone, java.util.List has no other use in this file, so that import goes. Collection stays.

Behaviour should not change. A test should pin the repeated error for multiple dot segments. It should also check that no absolute-URI error appears for ordinary components, and that the fragment error still fires. Similar stale cast comments in other CFG classes probably deserve the same tidy-up.